Parsed API replies share their lists. When I parse the bank card list, the pre-paid card list or the order list for one user and then parse the same kind of reply for another user, the first object's list silently changes to the second user's data. Any screen or caller that keeps a parsed result while another request completes can end up showing another account's cards or orders. Each parsed reply should keep the list it was built from, whatever is parsed after it, so results for different users or requests never mix.

Right now OrderResponse keeps tradeList and OrderList in static fields. parserEntity fills those statics and then calls res.setTradeList, which only writes the static again. getOrderList therefore returns whatever the most recent parse stored, not what this response holds. PreCardList does the same with its static list: parseEntityList builds the items into the shared field, and setList writes to PreCardList.list. So every instance reads one list that is replaced on each parse. BankList's list is probably held the same way and needs a look, because the symptom for bank cards matches.

The fix is to make these fields instance fields and have the parsers fill the object they return, for example res.OrderList and bankList.list, instead of a class-wide slot. The setters then assign through this. Once parserEntity writes straight into res, the separate setTradeList call is no longer needed. Copying the list inside the getters would hide the problem but still leave the parse writing into shared state, and a parse on another thread could still race with it, so I am not doing that. The null-input paths stay as they are. Callers that read the list through the getters keep working. I still need to check for code elsewhere that reads these lists without a parsed instance.

The test I want registers two users, tops up the first, and binds a different pre-paid card to each. It then parses the first user's bank card, pre-paid card and order replies, and after that parses the same three replies for the second user. It should then confirm that the first objects still hold the first user's data: the bank card number matches Flow.CARD from position 12 on, the pre-paid card number is the first user's, and the order count equals the count recorded before the second user's replies were parsed.